The view model code reaches the same classes through a set of alias names, such as Server for ServerEntry, VpnUiState for ServersState and ConnectionViewModel for VpnViewModel. Readers cannot tell which name is the real type. The aliases should go away, and every use should name the real type directly, with no change in behaviour.

Today RefreshStateCoroutine casts the collected servers to Iterable<Server> to build the key list. In the state update it casts flow.value to VpnUiState and calls VpnUiState.copyOf. Both names are only typealiases, for ServerEntry and ServersState, kept in the view model's file next to a dozen others. Those others include ConnectionViewModel, ServerViewModel, ViewModelTimerCoroutine, ServerCoroutine and ServerRepositoryImpl. Because the aliases are used across several files, I can't delete them until every reference is gone. So I'm swapping each alias for its target everywhere: ServerEntry and ServersState here, ProbeCoroutine and ConnectCoroutine in VpnEventCollector, VpnViewModel in ProbeCoroutine, and CandidateSelector in NetworkProbeSuspend.

Keeping the aliases and only documenting them would leave two names per type, which is the confusion I'm removing. Since the aliases are exact, this is a pure rename. The copyOf arguments, the pick.score and pick.server branch, the 0L and null fallback, and the mask constants stay as they are. The compiler is the real check: once the aliases are gone, any reference I missed won't resolve. I still need to search the other files for leftover alias uses. Existing tests on the refresh merge and the pick fallback should pass unchanged.